The generic interceptor probe still calls the probe context's overflow check and the event's old description-formatting method, while the context and event APIs are being renamed. It needs to follow those renames so that it builds and events for payload-formatting operations keep their trimmed descriptions.

Right now, when a known operation type is found (type > -1), the probe creates an event through customEvent. If the context reports isOverflowed, the metadata marks a format-payload operation, and the default type was not used, it calls formatDescription on the event. It passes the info description with the operation name's length cut off the front, then adds the event. The context's accessor is being renamed to isRecordingEvents, though it still returns the recorder's isOverflowed(). The event's description setter is now withDescriptor, which the HBase probe already calls. Neither old name will exist, so this call site has to move with them.

I'm updating the call sites rather than adding aliases back onto the context and event, because other probes are being moved to the new names too. The guard itself, its three conditions and the substring trimming stay exactly as they are. The trimming still assumes the description starts with the operation name for that type, and I'm not changing that. setContext now also fills metaData from the context, which probably makes the metaData.isFormatPayloadOperation call dependable once the context is set. A test should cover three cases. A format-payload operation with a non-default type should get its description minus the operation-name prefix when the check passes. It should be left alone when the check fails. A default-type event should never be reformatted.